On a user's first visit to the note tab, nothing tells them how notes work. The view model already fires a one-time first-visit event, but the note screen ignores it. That first visit should show a notice sheet, with the partner texts for partner users and the member texts for everyone else. The sheet should close on confirm and never appear on later visits.

NoteMainViewModel already keeps a first-visit flag through noteRepository. It stores that flag before it emits loginEvent, so the event carries a value only once. Today the payload is just loggedIn, and the fragment observes loadingEvents, signUpModalEvent and ownNoteEvent but never loginEvent. I'll change the payload to say whether I am a partner: loggedIn combined with IsProMapper over myInfo. A logged-out visitor then gets false and sees the member texts. In NoteMainFragment I'll observe loginEvent with the lifecycle owner, take eventUnhandledContent so a config change doesn't show the sheet twice, and build a NoticeBottomSheet with the boolean in its arguments under "KEY_IS_PARTNER". I'll show it through BindingBottomSheet.showDialog on childFragmentManager with the tag "NoticeBottomSheet". Passing the flag in arguments, rather than having the sheet reach back to the view model, lets the sheet survive recreation on its own.

One open question is whether myInfo is already populated by the time the event fires. If it isn't, a partner would get member texts, so that ordering needs a look. A test should log in as a pro user, open the tab, check that the sheet shows the partner title and that confirm dismisses it, then reopen the tab and assert there is no sheet. The existing feed test counts shown dialogs, so it now has to leave the notice sheet out of its count.